The dashboard's coordination state uses names that say the opposite of what they mean. loadingFlag marks that the closed list has finished. errorFlag marks that the active list has finished, even when it succeeded. loadByIdOnTap tracks which tab is showing, historyTab holds the closed-list fragment, and refreshShipments loads only closed shipments. Rename these so the callbacks and tab listeners read correctly, with no change in behaviour.

Today two flags on the dashboard gate hideProgress so the spinner stays until both the active and closed requests return. loadingFlag is set by the closed callbacks, on success and on error. errorFlag is set by the active callbacks, and it is set on success too, so its name is simply wrong. loadByIdOnTap is true while the active tab shows and false while the closed tab shows. Both tab click listeners read it, the list callbacks use it to decide whether to update the visible fragment, and the map intent uses its inverse for extraIsJobCompleted. I'm renaming these to closedListLoaded, activeListLoaded and activeTabShown. historyTab becomes closedTab to match the "Closed" button and callback names, and refreshShipments becomes loadClosedShipments.

This is a pure rename. I could restructure, for example with a counter or a single load-state enum. But that would change behaviour in callbacks that may race, and the point here is readability. Every reader and writer has to move together: both success and error callbacks for each list, both tab listeners, the field declarations and their doc comment, the reset in the load method, and the intent extra. Whatever calls refreshShipments, probably the refresh handler callback, also needs a look and an update. No logic changes. A test should pin down that the spinner hides only after both lists finish in either order, with errors included, and that tapping the current tab does nothing.